Our Volley request constructors get the HTTP method as a bare literal 1, and a reader has to know or guess that this means POST. A couple of call sites even carry comments explaining it. The method should be readable at each call site without those comments, and behaviour should not change.

In loadPayment, the AcceptedPaymentRequest is built with the integer 1 as its method argument. Volley reads 1 as POST, but nothing in this file says so. The same literal turns up in the city, province, district, track, history, item view, token refresh, near-me, driver waiting and image upload requests. I'll replace it with Volley's named constant Request.Method.POST, which has the same value, so the request sent to ORDER_VIEW_ACCEPTED_PAYMENT_URL stays exactly the same. For that I need to import com.android.volley.Request next to the existing StringRequest import.

I could add a local constant in AppHelper instead, but that would duplicate something Volley already defines. The library's own name is the one readers will recognise. I'm only changing the argument, not the request classes, so their constructor parameter stays an int and each of them should probably still pass it straight to Volley. Other call sites beyond these may still use the literal and need a look. There's no behaviour to test. A compile, plus a quick check that the payment list still loads, is enough.